Several source files refer to the hub status types nested inside HomeRepository (HubApiError and HubConnectionStatus) by the dollar-sign form, such as HomeRepository$HubConnectionStatus, in their imports, casts and enum comparisons. Source code cannot refer to nested classes that way, so these files probably fail to compile, which blocks building the module. All such references should use the normal nested-type spelling so the files build. Runtime behaviour of the coroutine pairing and the connection-status handling must stay exactly the same.

In DeviceFilterCoroutine, branch 13 of invoke takes the first and second arguments, casts them to HomeRepository$HubApiError and HomeRepository$HubConnectionStatus, and stores them in first and second. Branch 13 of invokeSuspend returns a Pair2 of those two fields cast the same way. The logic is fine. The problem is the type names. The imports name classes with a dollar sign, but as far as I can tell no top-level class has that name. Source has to reach nested types through the enclosing class. So compilation probably stops at the import.

My fix is to import HomeRepository itself and write HomeRepository.HubApiError and HomeRepository.HubConnectionStatus at each cast and declaration. I'll also keep dotted imports for the two nested types, so either spelling resolves. I could switch everything to bare simple names, but the qualified form keeps each use readable and stays close to the current text. That makes it a straight substitution with little room for mistakes. Local variables such as homeRepository$hubApiError can keep their names, because a dollar sign is legal inside an identifier. Only type references need to change.

The same dollar-sign spelling also appears in ForegroundStatusCollector, DisconnectTask and ConnectionStatusCollector. Those files use it in casts and in comparisons against WEB_SOCKET_CONNECTED and WEB_SOCKET_DISCONNECTED, so they need the same treatment. Other files probably do too, and I'll search the project for any remaining HomeRepository$ type references. The real test is that the module compiles. Beyond that, a test should pin down that branch 13 still returns a Pair2 holding the same error and status objects it received. The foreground collector's branches also need to keep working: going to the background while connected, coming to the foreground while connected, and coming to the foreground while disconnected. Each must still react to the right enum value.